Fragments import `BaseBindingFragment` from several different packages (`base`, `bd`, `app.base`, and `com.valrirex.meta.core.app.base`). Each screen also wraps `ActivityCallbackHolder` in a different adapter before handing it to the view model's message or login API. Fragments should share one base-class location and one way of routing view-model messages to the host activity, so the screens behave consistently and are easier to maintain.

In `DemoFragment`, when `getMessage().isLoggedIn()` is false, the code wraps `ActivityCallbackHolder(activity)` in `DialogCallbackAdapter` and passes the result to `checkLogin`. The fragment also imports its base class from the `base` package. Sibling fragments follow the same pattern with different details. One wraps the holder in `FunctionObserver` before passing it to `authorize`. Another wraps it in `DialogCallbackA` before passing it to `observe`. Base-class imports vary across `base`, `bd`, `app.base` and the core package. The holder should become a real `Observer<String?>` that forwards each value to the activity's `onErrorMessage`. Once it is, every wrapper layer is redundant, so I can pass the holder directly and drop the `DialogCallbackAdapter` import.

The base-class import becomes `app.ui.base.BaseBindingFragment` everywhere. I'd rather collapse the callers onto one class than keep a different adapter in each place. Because the holder now needs a `BaseDbActivity`, the `activity` value here and the signature `checkLogin` expects still need a look. The login-guard comment still holds, since the holder reaches the activity directly. A test should confirm that a message emitted while logged out reaches `onErrorMessage` exactly once.